The checkout's delivery method list loses the customer's choice. After picking, say, the second delivery method, scrolling back up to the first row re-checks the first method and quietly resets the stored choice to it. Recycled rows can also show a stale checked radio. Leftover selections from an earlier cart can carry over too. Each list should start on its first method, keep whatever the user picked while scrolling, and show exactly one checked row that matches what will be submitted.

Right now getView treats row 0 specially. Each time position 0 is bound, it checks its radio, stores it as selected, and overwrites the static deliveryMethod with data.get(0). So binding row 0 again after the user clicked another method undoes that click. Nothing ever unchecks a row during binding, so a convertView reused from a checked row keeps its checked state. And because deliveryMethod is static, it outlives the adapter. Its doc comment says it stays null until row 0 is bound, but in fact it keeps the previous adapter's value.

I'd make deliveryMethod the single source of truth. The constructor nulls it, so a newly loaded list starts fresh. In getView, if it is still null I seed it with data.get(0), whichever row is bound first. Then every row sets its checked state to whether its method is the same reference as deliveryMethod, and updates selected when checked. That covers recycling without special-casing position 0.

I'm comparing by identity, which works because the stored value always comes from this adapter's own data list. The click listener presumably already assigns deliveryMethod and selected, but that needs a look. PaymentMethodListAdapter has the same row-0 pattern and should get the same treatment. The checkout test should click the second delivery and payment rows, then re-fetch row 0 of each list and assert it is unchecked while the chosen delivery row stays checked.